The datastore continuation classes, ForeverStoreResultContinuation among them, are written against unclear short names: superclass q6.c_2, parameter type o6.e_2, resume method k. Readers can't tell they are ordinary coroutine continuations. They should read as standard Kotlin coroutine code, with behaviour unchanged.

ForeverStoreResultContinuation extends q6.c_2 and takes an o6.e_2 continuation in its constructor. Its overridden method k saves the resumed value in result, sets the sign bit of label and re-enters the ForeverStoreAccessor. The shape is exactly kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend, so I will point it at those types: ContinuationImpl as the base class, Continuation as the constructor parameter, and invokeSuspend as the override. The body stays as it is, since callers depend on the store, flag and re-enter order. Adding a local alias or wrapper over q6.c_2 would keep the unclear names around, so I am not doing that.

The sibling continuations and the suspend lambdas (SaveCanRequestAds, SaveRateTime) need the same renaming so that the accessors stay consistent. I probably need to check the accessors that construct these classes as well. A test should confirm that a resumed call still stores the value and marks label with Integer.MIN_VALUE before the accessor runs again.